The root's start steps (the device registration check, the server refresh and the update check) do not run as ordinary store effects. They should run with the store's dependencies, inside the store's coroutine scope. Any message a step returns should be dispatched back to the store, so these steps follow the same lifecycle and cancellation as other effects.

Today the update function in TrafficConstants wraps each of these steps in a RootEffect on Init, RegisterComplete, SyncServers and UpdateRequested. The steps are suspend functions that take a scope of type el.e0_2 plus the dependencies and return a message. SuspendEffect already runs a suspend block over the store's dependencies and dispatch, so the natural fix is to adapt a step into a SuspendEffect rather than keep a separate effect type. I'd put a static factory on SuspendEffect's companion, marked @JvmStatic because the Java reducer calls it. The factory opens a coroutineScope and passes the step an el.e0_2 backed by that scope's context. It then dispatches the result unless the step returns Unit. With coroutineScope, anything the step launches in that scope finishes before the effect does and is cancelled along with the store's work.

The dependencies cast to D is unchecked, so each step's declared dependency type must match what the store actually holds. I still need to check whether RootEffect has other users before dropping it. A test should confirm three things. A step that returns a message gets that message dispatched. A step that returns Unit dispatches nothing. Cancelling the store cancels coroutines the step started.